When a partner is opened on its View page, the lists that open from it (BPC0000AA through BPC0000HH) still offer a create action, even though the partner itself is read-only. Those lists should open in the same view mode as the page that opened them, so a viewed partner offers no way to create records from its child lists.

Each BPC0000AA..HH handler in BusinessPartnerAction rebuilds a partner form from the selected row with buildForm. It then creates the child form, for example CashAccountForm or AddressForm, calls populateContext, and copies the screen mode from that rebuilt form, frmFrm. The rebuilt form is probably never told it is being viewed, so its screen mode probably isn't the view mode. As a result the child list falls back to offering create. The mode actually in force belongs to the form that was posted, so I should read it from the incoming form, cast to BasicQueryActionForm, and pass that to the child. Adjusting frmFrm instead would change what buildForm yields for other callers. Every handler needs the same one-line fix. It also belongs in the Javadoc, which should say the child takes the posted page's mode.

The existing NavigationTest case opens lists from BPCCLNT1's View page and checks they offer no create. I'll add BPC0000AA to it, expecting BPC3000N, and widen the comment so it names AA to HH as lists that used to offer create.